The unique connection-name logic bumps the per-name counter and builds the candidate name in two places: once before the collision check and again inside it. We want a single path that does this, with the names it hands out unchanged, so later edits cannot make the two drift apart.

Right now each profile's base name goes through `assignedNames.merge(baseName, 1, Int::plus)` to get its running count. The first count gives the bare `baseName`, and any later one gives `"${baseName}_$occurrence"`. If that candidate is already one of `result.values`, as "prod 2" is when it sits beside two "prod" profiles, a while loop bumps the count again and rebuilds the suffixed name with separate code. Both copies have to agree for naming to stay stable.

I'll fold this into a do-while that bumps the count, picks the bare or suffixed form by whether the count is 1, and repeats while the name is taken. Inside the loop the count is always at least 2, so the suffixed branch gives the same names as before, and a taken bare name is still checked on the first pass. I'll scope `occurrence` to the loop body and declare `name` before it. Tests should fix three "Prod DB" profiles as prod_db, prod_db_2 and prod_db_3, and check that a suffix already owned by another profile gets skipped.